When a BattleGames round starts while an old BG world is still loaded, players in that world are left stranded when it is unloaded and deleted. Players should be moved out safely first, and the round should then run in a genuinely fresh BG world.

In the start path, `Loaded` looks up the existing "BG" world, calls `server.unloadWorld(existing, false)`, and deletes its folder. Nothing moves the players out before that happens. On a real server, unloading a world that still has players in it usually fails, so the stale world can survive and get reused. The fix is to teleport each of `existing.players` to `server.worlds[0].spawnLocation` before unloading. I'm choosing the primary world's spawn as a neutral holding spot rather than having callers move players manually. Players who are later readied into the new BG will be teleported there anyway.

The existing test's only check that the world is fresh is that a marker file in the old folder is gone. That can pass even if the same world object is handed back. I'll capture the world before the second `bg start` and assert with `assertNotSame` that the world obtained afterward is a different instance. This pins down that a fresh world is really created. Whether the mock server rejects unloading a populated world probably still needs a look.